Tapping download on a video post saves a file in Downloads named "Flyque Downloads" plus a timestamp, with no file extension. The gallery, media scanner and file managers often cannot tell what the file is or open it. Downloaded files should keep the extension of the source file, such as .mp4, so they open normally.

Right now `DownloadVideoClickListener` builds the destination name as "/Flyque Downloads" plus `System.currentTimeMillis()` and nothing else. The timestamp keeps the names distinct, but the name ends in digits. Without an extension, whatever reads the file has to guess the type. The cause is simply that the name never includes the type. The parse file's URL already carries the real extension, so I'll take it with `MimeTypeMap.getFileExtensionFromUrl` on the "video" file's URL and append it after the timestamp. Mapping the MIME type the other way would need the response headers, which we don't have before `enqueue`.

`getFileExtensionFromUrl` returns an empty string when it finds no extension. In that case I append nothing rather than a bare dot. The same naming is used by the other download listeners, both image and video, so they all get the same treatment. A test should check both cases: a URL ending in ".mp4" gives a name ending in a timestamp and then ".mp4", and a URL without an extension gives a name with no trailing dot.